In LegacyJobsTest, a stock quote page built for one test can be left open when that test ends. It keeps polling its stock and keeps setting StockHelper.CODE_STR as the current stock. That leaks into later tests and makes them depend on run order. Every test should end with its quote pages no longer active.

Today stockPage(Quote) sets StockHelper.SETCODE_STR and CODE_STR, builds a StockActivity controller with the stock as the "bean" extra, parents it to the pager, and returns it. Nothing tracks the controllers it hands out. A test that resumes a page and never pauses it leaves the page running. Per the comment, such a page keeps polling its stock and naming it the current one, so the static CODE_STR can change under the next test. I want the user to "leave" each page after every test. Fixing this test by test would be easy to miss in new tests. So I keep a static list of every controller stockPage builds. An @After method then pauses each one that is still resumed and clears the list.

The edge case is pages that are never resumed, or that a test already paused or destroyed. Pausing those would push the lifecycle the wrong way. So I pause only when getLifecycle().getCurrentState().isAtLeast(RESUMED). I don't go on to destroy the pages; pausing is enough to stop the polling, though I should check that StockActivity really stops polling on pause. The list must be cleared every time so controllers don't pile up across tests. A good check is a test that leaves a page resumed, followed by one that reads CODE_STR and finds it unchanged.